In the contribution feed, two things misbehave. First, the rows at positions 1 and 5 always render as the special user-recommendation or ranking sections, even when a real post sits in that slot, so a real post gets covered. Second, if a user taps "like" and then scrolls before the server answers, the reply can flip the like state and overwrite the "いいね！N人" count on a different post that has taken over the recycled row. Posts should keep their own rows, and like results should show only on the post they belong to.

Right now getItemViewType, outside landscape, returns a section type whenever position is 1 or 5. Which one it returns depends on insertionUsers and on the assembled sections. It never checks whether the contributions list actually holds a placeholder there. The section slots seem to be marked with null entries, so I'll guard both branches with contributions.get(position) == null. A non-null contribution at those positions then falls through to the normal post type. I still need to check that the code filling the list really inserts nulls at 1 and 5. I also need to check that short lists can't make get(position) go out of range.

In the like click handler, the onResponse callback works out toBeActivated by flipping view.isActivated() again. The old comment assumes the view can't change while the request runs. That only covers taps: setClickable(false) blocks them, but RecyclerView can still rebind the same view to another post. So I'll compute toBeActivated once, before building ContributionLikeRequest, and use that same value for the request and for the model. In the callback I'll compare contributionId against the tag at 100000001, which I take to be where the bound contribution id is stored. If they still match, I update the activated state and the text view from tag 100000002. setClickable(true) runs either way, so a recycled view doesn't stay disabled. The contribution model gets likeCount and likeStatus in both cases, so a later rebind shows the right values. I keep this tag check instead of cancelling requests on recycle, because the model still needs the server result.

Tests should cover these cases. A non-null item at positions 1 and 5 gets the post view type. A null item there still gets the section types. A like response that arrives after rebinding leaves the new post's view alone, updates the original model, and makes the view clickable again.